The sound settings screen still opens its "Select a sound" and "System sound" pickers through the older custom list dialog class. The rest of the dialogs package is moving to a newer list dialog that takes a configuration object. This screen should use the newer dialog too, so the old class can eventually be dropped. The pickers must behave exactly as they do now, including staying open when an item is tapped.

Right now NewSettingsSoundsFragment keeps two fields, mSoundDialog and mSystemSoundDialog, typed as CustomListDialog. Each is built by passing builder.build() straight into the CustomListDialog constructor and then shown through getFragmentManager() with the tags "Select a sound" and "System sound". The newer ListDialog in the same package takes a dialog configuration rather than the built params, and the built params appear to offer a toDialogConfig() conversion. So the least disruptive path is to leave the builder code alone and convert its output at the point of construction. Rewriting both builders against a new API would touch far more of this fragment for no behavioural gain.

The part I need to watch is whether the conversion carries everything the builder sets. The sound picker calls setDismissOnItemClick(false) so the dialog stays open until OK or Cancel is pressed. I should confirm that flag, the menu buttons, the items and the ICustomDialogAction callbacks all survive into the config. I also need to check that any later calls made on these fields still exist on ListDialog, such as dismiss or updating the selection. A test should open each picker, tap an item and check that the dialog stays open when dismiss-on-click is false. It should also check that the chosen ringtone is applied through OK and that Cancel leaves the setting unchanged.